The view animation helper is used through several different names across the codebase, for example ViewAnimation, or entry points like with, animate, fadeOut and fadeIn. This makes call sites inconsistent and hard to follow. All callers, including the reminder fade-out in the comment composer, should use one consistent helper API.

Today ComposerHideRunnable fades out the commenting-limited reminder through ViewAnimation.of(reminderText).reset().alpha(0.0F). It then sets endVisibility to 8 so the view ends GONE, and calls start(). That only runs when the flag is set, the reminder is VISIBLE, and it is attached to a window. Other callers reach the same helper under different names. Some use with or animate as the builder entry point. Some use target or options where others use view and config. Some use fadeOut/fadeIn/animateVisibility where others use hide/show.

The whole project is moving to a single AnimationBuilder type with of(...), endVisibility, config and hide/show. Here that means only changing the import and the two local variable types. The call chain and the guard conditions do not change, and the reminder must still end GONE, not INVISIBLE, so it frees its layout space. I keep of() here rather than switching to the hide() shortcut. The explicit endVisibility of 8 is the behavior this class relies on, and I have not checked what hide() leaves behind.

Any remaining references to ViewAnimation elsewhere still need a look. A test should check that the reminder goes from VISIBLE to alpha 0 and GONE, and stays untouched when the view is detached.